The comments in the account screen's data binding class describe flag 0x4 as a card-status change. The code only reads the real name under the mask that includes it, so the comments mislead anyone reading or debugging the dirty-flag logic. The comments should say 0x4 tracks the real name.

In executeBindings, the block guarded by dirtyFlags & 0xdL reads only the real name, and the comment above it already says so. Yet that same comment calls 0x4 "a card-status change", and the flag-mapping block lists flag 2 (0x4L) as data.cardStatus. Both descriptions disagree with what the mask actually guards. Card status is handled by other flags: the mapping ties flags 4 and 5 to the card_status.equals checks. Someone tracing why a real-name update does or does not refresh the view would be misled into thinking 0x4 belongs to card status.

I am only fixing the documentation. I am not changing any mask or condition, so runtime behaviour stays the same. In the flag mapping I will describe 0x4 as data.real_name, using the field name written the way the rest of the mapping writes field names, and in the comment above the block as a real-name change. It would be worth a look at wherever 0x4 is set, probably in the property-change handler, to confirm it really fires for real-name updates.